In DataKeyBuilder, pushing a key that differs from an existing one only by case or surrounding whitespace stores a second copy. For example, "a" after "A" produces two "A" entries. Equivalent keys should be detected as duplicates, so each normalized key is stored once.

Right now `push` loops over the existing `keys` and compares each one to the raw `likey` argument with `equals`. Only after that loop does it trim and upper-case `likey` before storing it. Stored keys are always normalized, so a raw argument like "a" or " A " never matches the stored "A". It passes the check and gets appended as a duplicate "A". The fix is to normalize `likey` first, before the loop, so the duplicate check and the stored value use the same form. I could instead compare with `equalsIgnoreCase` plus a trim inside the loop, but that repeats the normalization on every iteration, and it could drift from what is actually stored.

A null key is still only logged, and it still fails at the trim, as before, since `key.equals(null)` in the check just returns false, so I update the doc comment to say that. An empty key is normalized to empty and still compared. A test should push "A" and then "a" and " a ", and assert that `keysCount` stays at one and the returned count doesn't grow.